In the sell list, a row whose item has an empty merchant name, number or price shows text from whichever item last used that recycled view. Each row must show only its own data, with blank fields showing nothing, so users aren't misled by stale values.

In the bind method of SwipeScrollAdapter I fetch the SellBean.DataBeanX.DataBean for the position. I then set itemName, tvNumber and tvPrice only when the matching field is non-empty according to TextUtils.isEmpty. The existing comment even says empty fields leave the recycled row's previous text. Because RecyclerView reuses holders, an empty field keeps whatever an earlier item wrote into that view. The fix is an else branch for each of the three views that sets empty text. Hiding the views is another option, but that would then need a matching show branch to stay correct across recycling. Clearing keeps the layout and is the smallest change. I'll update the comment to say that empty fields now clear the text.

The price branch still calls Double.parseDouble, so a non-empty price that isn't numeric still throws. I'm leaving that as the comment describes. A test should bind a full item to a holder, then rebind the same holder with empty name, number and price, and check that all three TextViews are empty.